Every screen test that extends the shared harness opens its activity the same long-winded way: build it through Robolectric, run it to the resumed state, then pull the instance out, often with a cast. The people, wallet, chat, cart, feed and profile suites all repeat this by hand. I want one short, typed way for a test to open an activity, with or without an intent, and get the running instance back. That keeps the tests readable and gives the harness one place to own how activities are launched. The tests must behave as they do today.

Right now each test opens an activity by calling Robolectric.buildActivity with the class and, where needed, an intent, then setup() and get(). Some suites, such as the people and profile tests, also cast the result to the activity type, for example (HomeAct), (TabRoundAct), (PaymentActivity) and (BcsicinfoActivity). Others rely on the generic return type. The same chain shows up in static helpers like home() and chat() and cart(n), inline in test bodies, and even chained straight into findViewById for DongTaiAct and TabFindAct.

The problem is duplication, not a failing test. Launching is spread over dozens of call sites in several files, so any change to how the harness wants activities started would mean editing every one. That could be tracking them so they can be torn down, or driving them through a different lifecycle. The casts also add noise. They are redundant because buildActivity is already generic.

I'll add a generic static method to AppHarness, start(Class<T>, Intent), that returns T. Every subclass already extends the harness, so it can call start without an import or a qualifier. I'll give it a single signature that takes an explicit intent, and not an overload without one. Callers that had no intent pass null: start(TabRoundAct.class, null), start(CapitalAct.class, null), and so on. That keeps one entry point. The catch is that the helper has to treat null exactly as the no-intent buildActivity overload does. I need to check that passing a null intent through to Robolectric gives the same default intent, or else branch on null inside the helper. Most tests here don't read the intent, but I should still look at the tab and capital activities in case they call getIntent() during setup.

Beyond the people suite, the same swap applies to the wallet, chat, cart, feed and profile suites. That includes PaymentActivity, which is started from an intent taken off another activity, and ImageBrowserActivity, started from shadowOf(a).getNextStartedActivity(). Both already pass a non-null intent. Chained uses like start(DongTaiAct.class, mine).findViewById(...) work because the return type is generic. Other test files that still use the old chain probably need the same treatment so there is only one pattern left. Anything that depends on the ActivityController rather than the instance, such as pause or recreate, has to stay on the old path or get its own helper. I should look for those before I replace anything blindly.

For checking, the existing suites are the test. Each one should pass unchanged after the swap, since start must drive the activity to the same resumed state that setup() does. The cases that matter most are the waitFor assertions right after launch, like the nickname in the top bar for HomeAct, "￥500.0" in CapitalAct and the list adapter in BuyCarAct. Those only pass if onCreate, onStart and onResume have all run. The LocalActivityManager lookups in the tab activities also depend on full setup, and so do the payment round trips that read shadowOf(pay).getResultCode().